In LoopbackController, setLoopbackVolume uses bare magic numbers 0 and 3 for audio streams and copies the manager into throwaway locals. This makes it hard to tell which streams are being set. The method should read clearly with no change in behaviour.

Right now setLoopbackVolume copies this.audioManager into a local. When type is 1, it sets stream 0 to the stream's max volume scaled by the LOOPBACK_VOLUME percentage read from SettingsStore under "HardwareSpec". Any other type sets stream 3 to its maximum. The numbers 0 and 3 match AudioManager.STREAM_VOICE_CALL and AudioManager.STREAM_MUSIC, but you have to already know that to read the code. The locals audioManager and audioManager2 exist only to hold the field, and audioManager even shadows it, which adds confusion.

I'll use the named AudioManager constants and call the field directly, keeping the arithmetic (max * percent / 100, integer division), the flags argument of 0, and the early return as they are. The constants are compile-time ints with the same values, so behaviour doesn't change and nothing else needs updating. A test with a mocked AudioManager should check that type 1 sets STREAM_VOICE_CALL to the scaled value and that any other type sets STREAM_MUSIC to its maximum.